The pet picker in the diary page builds its two wheels from locals named arrayList, arrayList2, arrayList3 and arrayList4, and the loop variable is myAnimalBean2. Nothing in these names tells a reader which list holds the kind labels, which holds the grouped pets, and which group is dogs and which is cats. This makes the comments about ordering and grouping hard to check against the code. The locals should have names that say what each one holds, with the picker's behaviour exactly as it is now. This goes with similar naming cleanups across the app.

The handler does its work only when the user has pets. It fills one list with two labels, the dog string and then the cat string. It walks the pets and puts each one into one of two lists depending on isCat, keeping their order. Then it adds the non-cat group and the cat group, in that order, to an outer list. That outer list goes both to DiaryPageData as the select listener and to controller.secondItems. The label list becomes controller.firstItems and also feeds the first wheel's ArrayWheelAdapter. The existing comments already warn that the label order must match the group order, and that the listener and the second wheel share one grouped list. With names like arrayList2 and arrayList4, a reader can't easily confirm either claim.

I'll rename the locals to kindLabels, petsByKind, dogList and catList, and the loop variable to pet. The else branch gets the dogList name because it sits under the dog label at index 0. Strictly it holds every pet whose isCat is false, and the comment already calls it the non-cat group, so I'll leave that wording alone. I'm keeping the raw ArrayList types instead of adding generics. Generics would raise the question of whether DiaryPageData and the controller fields accept typed lists, and that still needs a look. This change should only rename things.

Every use has to move together. That means the two add calls on the labels, the two adds and the loop variable in the loop, the two group adds, the DiaryPageData constructor argument, firstItems, secondItems, and the first wheel's adapter. I also need to update the comment that mentions arrayList2 by name, or it will point at a name that no longer exists. The other files get the same kind of cleanup, such as fixing hideWallpaent and cricketVocie, and renaming location to atTop. Nothing else outside this method touches these locals.

The behaviour must not change. An empty dog or cat group still reaches the wheels as an empty list, thirdItems stays null, and the first wheel still starts at item 0. A test, or a manual check, should show that a mix like dog A, cat B, dog C gives A and C under the dog label and B under the cat label. It should also show that choosing an entry in the second wheel still calls the listener with the same pet.